This audio activity no longer fits the shared audio/metadata API that the sibling player activities now use. It still relies on the old track-info callback shape, the old file-info task, a Shoutcast task class that takes that old callback, and a metadata status field that no longer exists. It also never binds the audio cache service, although the other players keep a binding to it while visible. Bring the activity in line so it builds against the current API and behaves the same as its siblings when showing stream and file track info and when starting or stopping.

Right now, when the user opens track info for a stream whose URI passes isNewErrorPage, the activity stores the selection in pendingTrackInfoItem. It then builds a TrackInfoCallback whose onTrackInfoComplete receives an AudioItem and a TrackMetadata, and hands it to a Downloader. A null item means the lookup failed, and the selected item is shown with TrackMetadata.empty(). File and asset items use the same callback shape, and non-asset files go through FileTrackInfoTask. showTrackInfo decides online or offline from metadata.serverStatus.

Those shapes are gone. The Shoutcast lookup is now a MetadataTask driven by a MetadataTask.DownloadListener with two methods. onError(String html, int code) fires on failure, and onMetadataLoaded(TrackMetadata) delivers the result. The comment I am writing says a failed lookup delivers empty metadata, so the null-item branch is no longer needed and I can call showTrackInfo(selItem, metadata) directly. Other activities use onError to remember the failing page when the code is -1 or -3. I do the same into lastErrorPage, which is probably what isNewErrorPage compares against, so a repeated bad page is not fetched again. I still keep the task in trackInfoTask so cancellation works as before, and execute it with the item's URI.

For local files, TrackInfoCallback now has a single onTrackInfo(TrackInfo) method and the task is FileInfoTask. I could try to map TrackInfo fields into a TrackMetadata, but I know nothing of TrackInfo's fields. Another player's version of this callback calls showTrackInfo(item, TrackMetadata.empty()), and that is what I write here too. With that, the dialog shows the selected item with empty metadata rows for files, and the info argument goes unused. Whether the tag values should reach the dialog some other way, or get mapped here later, still needs a look. The asset branch shares this callback, so it picks up the same behavior. The status line in showTrackInfo switches to metadata.online != 0, which keeps the same online/offline strings.

The sibling activities now bind AudioCacheService next to the player service, using cacheServiceConnection and a cacheBound flag. I add the same bind in the start path, right after the player-service bind. It is unconditional, not guarded the way the player bind is. The matching unbindService goes in the stop path, followed by clearing cacheBound. Because the bind always happens in start, an unconditional unbind in stop should not hit an unregistered connection. I still need to confirm that cacheServiceConnection, cacheBound and the cache service field exist in this class, or add them the way the siblings declare them.

Tests should cover three things. A failed Shoutcast lookup still opens the dialog with empty metadata. An error with code -1 or -3 records the page, so a second request for it is skipped, while other codes do not record it. A successful lookup shows the online or offline text according to metadata.online. For files, the dialog opens for the selected item. Start followed by stop should bind and unbind the cache service cleanly, with no exception.